On the new-shipment screen, the section menu opened from the menu icon shows blank row titles. Its group has no type, and the child row's header comes out empty instead of naming the section, such as "Shipment details". The list adapter behind it also assumes its host is always the base dynamic activity for the mode-3 check. It reports one phantom child for a group with no section list, and can render the text "null " for a missing display value. Sections should be named in the menu on any hosting screen, with no ghost rows and no stray "null" text.

In the child-view method, the adapter fills expListChildHeaderTxt from the section's label inside a try block. Right after that it unconditionally sets the header to an empty string. The header is filled again only when the group has a type and a section list. A group with no type, which is what the new-shipment section menu has, therefore always shows an empty title, even though the label was read correctly. The fix is to move the clearing ahead of the label fill, so it resets a recycled view and never wipes a real label. Dropping the clear entirely would leave stale text on reused views whose section has no label, so I keep it but move it earlier.

Both the group view and the child view cast mContext to MZBaseDyActivity to read MODE before showing error counts. If the adapter is hosted by an activity that is not of that type, and the new-shipment activity probably is not, the cast throws. I will guard with an instanceof check and treat any other host as "not mode 3", so error counts still show there.

getChildrenCount returns 1 for a group whose getSections() is null, while getChild returns null for that position. The list then asks for a view of a child that does not exist. Returning 0 makes the count agree with getChild, and the comment should say so. Separately, the display-value helper ends with displayVal + " ", which turns a null value into the literal "null ". It should return null when nothing was found. Its callers still need a look to confirm they cope with a null rather than a string.

A test should open the new-shipment screen's section menu the way a user does: through the left-nav icon, with the drawer slid open. It should then take the row for child 0 of group 0 in the expandable list and assert that its header text view is shown and reads "Shipment details" once trimmed. That pins down both the header ordering and the non-MZBaseDyActivity host path.